The travel-notes management list misbehaves when paging. Appending a new page signals the wrong rows to the adapter, so rows can show out of date or animate wrongly. A failed load-more leaves the page counter pointing at a page that never arrived, so a retry skips data. Paging and retry should stay correct.

Right now, after a successful load I take the start index as list.size() - 1, clamped to 0, and call notifyItemRangeChanged(i, list.size()). That is wrong in two ways. The appended rows are new, so they should be reported as inserted, not changed. The count passed is the whole list length, not the size of the new page. On a refresh, the list is cleared first, so a range notice cannot describe the rows that were dropped. My plan is to record the size before addAll as the insert start. Page 1 gets notifyDataSetChanged, and every later page gets notifyItemRangeInserted over bean.getList().size(). The existing empty-list full refresh stays as it is.

In the failure path with rows on screen, pageNumber has probably already been advanced before the request. I step it back when it is above 1. If it is 1, for example a refresh that fails while older rows remain, I rebuild it from list.size() and Constants.PAGE_SIZE. I also re-enable load more before calling loadMoreFail so the footer offers a retry. A test should load page 2, fail page 3, retry, and check that the request asks for page 3 again and that no rows repeat.